The image-receiving code in this abstract MUFileTransfer class is hard to read because its local variables have meaningless one-letter or misleading names. There is a `change` that actually holds the image file name and a boolean `k` for the download outcome. In `download` there is an `m` for the return value and a `code` that really holds the number of bytes read on each pass. Please give these variables names that say what they hold, so the download and caching path can be followed and reviewed without guesswork. Behaviour must stay exactly as it is.

The receive path reads `receivePic` from preferences and logs the remote name. It then derives a local file name from `muf.getFileName()`: it takes everything after the last `/`, and it stops at the first `&` if there is one. That value sits in a variable called `change`, which says nothing about it. The name is appended to `locateDir` to form `landingDir`. If the file is missing or is one byte or less, the code calls `download` and keeps the outcome in `k`. A false outcome deletes the partial file, an exception returns early, and success goes on to the else branch.

Inside `download`, `m` starts true, is returned from the try block, and is set false in the `MalformedURLException` and `IOException` handlers. The read loop assigns `inputStream.read(buffer)` to `code`. That name suggests an HTTP status code, but the value is a byte count that feeds both `bop.write` and `readTatol`. This is the name most likely to mislead a reader. I am renaming `change` to `imgName`, `k` to `result`, `m` to `success` and `code` to `len`.

I am keeping this to a pure rename. The code has other things one could tidy: the `readTatol` spelling, the stream and connection left open when an IOException occurs, the whole body buffered in memory, and the "one byte or less" re-download rule. Each of those would change behaviour or widen the scope, so I am leaving them. The existing comments already describe them. All the variables are local, so no callers are affected. I only need to make sure every use inside each method is renamed, including the assignments on both branches, the log call, the `landingDir` concatenation and each return and assignment of `success`.

The same cleanup touches other files too, such as parameter names in the `sendPic` helpers and in a title view. That work is independent, and a renamed parameter does not affect any call site. No new tests are strictly needed. If the file-name derivation gets a test, it should pin down both branches: a name with `&` is cut before the first `&`, and a name without one keeps everything after the last `/`. Existing behaviour around `download` should also hold. It returns false on a malformed URL, and a false result deletes the landing file.